The app's hand-written dependency component does not line up with the Hilt library it is meant to plug into. It implements interfaces with unclear short names and overrides single-letter methods such as a(), b() and n(), so nobody can tell which Hilt contract each piece fulfils. Hilt's activity, fragment and view-model code needs to reach this component through its own builder and entry-point interfaces, under their real method names. The wanted outcome is a component that matches those Hilt contracts by name and signature. Its existing behaviour must stay the same.

Right now AppComponent exposes a factory through an override named b() that returns something typed i.a.b.b.a.b. ActivityComponentFactory implements that same type and builds an ActivityComponentImpl from a(). Inside, ActivityBuilder binds an Activity through b(Activity) and builds through a(). FragmentBuilder does the same for a Fragment. The fragment injector's view-model factory set is exposed as a() returning Set<c0.b>, with c0 imported from f.q. The deprecated appModule on the builder takes an i.a.b.b.d.a. The short names are unclear to me. The comments and the Preconditions calls give away the intent: a retained-activity component builder, activity and fragment component builders, a fragment view-model entry point and the application context module.

The problem is that Hilt's runtime reaches these objects only through its own interfaces. Those are ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder, ApplicationContextModule and ViewModelProvider.Factory. It calls them by their declared method names. A method called a() cannot satisfy a contract that expects build(), and one called n() cannot satisfy fragmentComponentBuilder(). The base classes are being moved onto the real types at the same time. ActivitySubcomponentBase now implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. FragmentInjectorBase now implements FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. The @Override annotations in this class therefore have to point at methods that those interfaces actually declare. The new names are retainedComponentBuilder(), activityComponentBuilder(), activity(Activity), fragment(Fragment), build(), fragmentComponentBuilder() and getFragmentViewModelFactory().

I rename the methods in place instead of keeping the short names and adding delegating wrappers next to them. Wrappers would leave two entry points per builder, and the stale ones would look like part of the contract. I write the Hilt builder interfaces and ApplicationContextModule as fully qualified names at each use. The one imported type I change is f.q.c0, which becomes androidx.lifecycle.ViewModelProvider, so the set type reads ViewModelProvider.Factory. Spelling the Hilt types out in full makes it plain, at each declaration, which library contract the class satisfies.

The behaviour has to stay exactly as it is. The activity() and fragment() setters still reject null through Preconditions.checkNotNull, so a bad caller fails at binding time. ActivityBuilder's and FragmentBuilder's build() still call checkBuilderRequirement, so each throws IllegalStateException if its setter was never called. retainedComponentBuilder() still returns a fresh ActivityComponentFactory on every call. getFragmentViewModelFactory() still returns Collections.emptySet(). The deprecated appModule still only null-checks its argument and ignores it. I update the Javadoc and inline comments that refer to b() and a() so they name activity(), fragment() and build().

Other code has to agree with this. Hilt_IApplication now imports AppComponent and AppInjector from app.injection and calls AppComponent.builder().appModule(...) and inject(...). Parts of AppComponent that I am not touching still need a look, along with the other injector interfaces, in case any of them still declare or call the old short names. Any remaining code that refers to f.q.c0 or the i.a.* types probably needs the same treatment before the project builds cleanly.

A test should fix the contract as well as the behaviour. From an application-level component, calling retainedComponentBuilder().build() should give an ActivityRetainedComponent. Its activityComponentBuilder(), given an activity and built, should give an injector. Calling fragmentComponentBuilder() the same way with a fragment should give a fragment injector whose getFragmentViewModelFactory() is empty. The test should also check that passing null to activity() or fragment() throws at once, and that build() throws IllegalStateException when nothing was bound. Simply compiling against the Hilt interfaces catches any misspelled override.